In FaceDetectExpActivity, saveImage refers to its background context through an unclear name, g1_2, imported from kotlinx.coroutines, and calls g1_2.b(). The call should use the standard Dispatchers.IO so the code reads plainly and resolves against the real coroutines API.

saveImage launches a coroutine in lifecycleScope and runs the decode and file write inside withContext(g1_2.b()). It reads getTempFilePath, checks whether the file already exists, and hands the saved path back to lifecycleScope. The comment says the work is cancelled if the activity is destroyed first. g1_2 is not a type a reader can recognise in kotlinx.coroutines. Other files use the same pattern, with g1_2.b() and Dispatchers.b() becoming Dispatchers.IO and g1_2.a() becoming Dispatchers.Default. From that I take b() to mean the IO dispatcher.

Here I swap the g1_2 import for Dispatchers and pass Dispatchers.IO to withContext. I also change the comment so it names Dispatchers.IO rather than g1_2.b(). Blocking file I/O belongs on the IO dispatcher, so Dispatchers.Default would be the wrong choice. Nothing about scope or cancellation changes. Other g1_2 users elsewhere probably still need a look. A test should check that the file is written off the main thread and that the path comes back in lifecycleScope.